On the create-share screen, typing a non-numeric value (for example a lone "." or "-") into the "pay amount" or "minimum spend" field crashes the app when the form is submitted. Instead, the user should see the usual prompt asking for a valid amount.

Right now the handler checks payAmount only for emptiness and then calls Float.parseFloat on it directly. The rb_use_term branch likewise calls Float.parseFloat(termPrice) inside its empty-or-non-positive condition. The input type of these fields probably still lets through text like ".", "-" or "1.2.3", and any such text makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity crashes. The fix is to wrap each parse in a try/catch. The catch shows the same toast the empty case already uses ("设置满多少可以发放！" for the pay amount, "请填写满多少元可用" for the term price) and returns.

I keep the existing messages and the existing <= 0 checks as they are, so valid input behaves exactly as before. Reusing the current prompts also avoids adding new strings. I could tighten the EditText input type instead, but pasting can still get past it, so catching the exception at the parse is the more reliable guard. A test should submit ".", "-", "abc", "0" and a valid positive number to both fields. It should assert that the invalid values give the toast without a crash, "0" gives the non-positive message, and the valid value carries on.